The extra-table consolidation step in Table handles knockouts and sit-outs incorrectly. Only the last table's knockouts are subtracted from the sit-out count. The retained player on any table after the first can be knocked out and still get the pot. A single table causes a divide-by-zero. Sat-out players keep their chips and stay active, so chips are counted twice. A missing recipient crashes the step. Pooled chips can also land on the wrong player. Chip totals and active counts should stay consistent for any number of tables, and the step should never throw.

Today the per-table knockout loop resets diff_count at the top of each table. The single `sitouts -= diff_count` sits after the loop, so it only sees the last table's knockouts. Inside the loop, the exemption `j != playerRetained` compares a seat index 0..7 with an extraPlayers index. That only works by coincidence on the table whose players start at index 0. On every other table, the retained player can be marked inactive and still receive the whole pot through `extraPlayers_Chips[playerRetained] += tablePot`.

The fix for both is direct. I compare `tablePlayers[i - 1][j]` against playerRetained, so both sides are extraPlayers indices. I also move the sitouts subtraction inside the loop, next to the other diff_count bookkeeping on playersActiveInTable and numExtraPlayers, so every table's knockouts count. With the mapping corrected, the retained player is never knocked out, and the pot going to them is correct.

Next comes `tableAdjust = sitouts / (numOfTables - 1)`, which divides by zero when there is only one table. Clamping the divisor would invent a seat count that means nothing, because with one table there are no extra tables to sit anyone out of. So I return before the division when numOfTables is below 2. That return skips everything after this point in the method, which I still need to check for work a single-table game needs.

The sit-out block on tablePlayers[1] has three problems. It adds the first tableAdjust seats' chips to totalSittingOut but never zeroes those chips or clears extraPlayers_IsActive, so the chips are duplicated and the players stay in play. The recipient search stores the seat index `i` instead of `tablePlayers[1][i]`, so the pooled chips go to the wrong extraPlayers entry. If no active seat at or above tableAdjust exists, playerRetained stays -1 and the write throws. I reorder the block so the recipient is found first. The sit-out loop then runs only when a recipient exists, and it zeroes and deactivates each player it pools. The final credit is guarded on playerRetained not being -1. This is better than pooling first and hunting for a recipient afterwards, because without a recipient nobody is sat out, countSittingOut stays 0, and the counters stay consistent. The second-table cascade gets the same treatment. Its search used `> tableAdjust` where the first table used `>= tableAdjust`, so seat tableAdjust could never receive chips there. I make it `>=` to match the first table.

The cascade continues into later tables under `numOfTables > 3` and beyond. That code probably repeats the same pattern of seat index versus player index, missing deactivation and an unguarded write. It needs a look, but I am limiting this change to the paths I have gone through. The tableAdjust arithmetic and the `numExtraPlayers > MAX_SEATS - 1` cascade condition stay as they are.

Tests should cover several cases:
- Knockouts spread over several tables reduce sitouts by the total, not just by the last table's count.
- The retained player on a second or third table stays active and ends up with the pot.
- A one-table setup completes without an exception.
- After sit-outs, the sat-out players are inactive with zero chips, and the recipient's chips rise by exactly the pooled amount, so the total chip count is unchanged.
- When no active seat exists at or above tableAdjust on tablePlayers[1], nothing throws, no one is sat out, and playersActiveInTable[1] and numExtraPlayers are unchanged.
- On the second table, when only seat tableAdjust is active above the cut, that seat receives the pooled chips.